In the create-game-room screen, the confirm-before-creating check and the friend-answer popup call utility helpers with unclear short names (`i_2`, `n_2`, `w_2`) and one-letter methods. No one can tell at a glance which stored values are read or cleared, how JSON is parsed, or how the popup offsets are computed. The same helpers show up in several other screens. I want this screen to use the utility library's descriptively named helpers, as other files already do with `GsonUtils`. Behaviour must stay the same: the "是否加入新对局" prompt, the clearing of stored game info, and the popup placement.

When the create button is tapped, the screen reads two stored strings, "game_info" and "new_game_info", through `w_2.d().j(...)`. It parses them with `n_2.d(...)` into `BaseResData.GameInfo` and `UserRoomItem`. If either result is non-null, it shows an `AlertCommonDialog`. On the positive click it calls `createRoom()` and then clears both keys with `w_2.d().y(...)`. The friend-answer popup builder passes `-i_2.c(40F)` and `i_2.c(6F)` as offsets, which are probably dp-to-pixel conversions. The behaviour is fine. The problem is that these names hide what is happening, and the comment above the click listener even points readers at `w_2.d().y()`.

I'll use the named library calls directly. Stored strings are read and removed through the shared-preferences helper, parsing goes through `GsonUtils.fromJson`, and dp conversion goes through the converter's dp-to-px method. A local alias or wrapper would only move the unclear names somewhere else. The unclear helpers are also imported by sibling screens such as `OldCreateGameRoomActivity`, `DramaDetailModel` and `LiveFragment`, so those get the same replacement and the codebase reads consistently. The comment about which call clears the keys needs the same update. I have to keep the order intact: the room is created first and the keys are removed afterwards, only on "是". One thing still needs a look. When a key is missing, the named string getter probably returns an empty default, and I need that to parse to null just as it did before. Otherwise the prompt would show up for users who have no stored game.

A test should cover four cases. With neither key stored, tapping create goes straight to room creation. With either key holding valid JSON, the dialog appears, and after confirming, the room is created and both keys are gone. Declining leaves the keys in place and creates nothing. The popup offsets should still come out as -40dp and 6dp in pixels.